The Bilibili video-parsing code has a few throwaway local variables, such as a temporary link object, a quality string and a URL element holder. Each is assigned once and used right away, which makes the parsing loops noisier than they need to be. The goal is to tidy this up so the code is easier to read, with no change in behaviour.

When building the result, the loop over bilxml.durl creates a Link into a local lk and then adds it to links. The quality name is looked up from qualityNameMap, falling back to autoQuality.toString(), and stored in currQuality before being assigned to videoResult.quality. The XML parsing loop does the same kind of thing: it reads the url text into urlEle, builds a Durl into a local, and then adds it to data.durl. None of these locals is used a second time, so they only add lines. The name urlEle is also misleading, because it holds the text content of the element rather than the element itself.

I'll inline the Link and Durl constructions into the add calls, assign the quality expression straight to videoResult.quality, and rename urlEle to url. The size accumulation and all the toInt and toLong conversions stay exactly as they are. Existing parsing tests should pass unchanged. A test feeding sample XML should still produce the same durl entries, links, size and quality string.